In the chat detail screen's long-press message menu, the flag that controls whether "recall" is offered is named after six minutes. The actual window is three minutes (180000 ms). The misleading name invites someone to "fix" the threshold to match it. Rename it so it describes what it means, with no change in behaviour.

In the message popup, a local boolean named isSixMinutes starts false. It becomes true when System.currentTimeMillis() minus message?.getTime()!! is below 180000L. It then gates recallMessageItem's visibility together with !isGift. The comment above it already says three minutes, and so does the constant. Only the name disagrees, which makes the code read as if the threshold were wrong. I'd rather not put a duration into the name at all. A duration invites the same drift if the window ever changes. So I'm calling it withinRecallWindow, which states its meaning.

The comparison, the constant, the force-unwrap of getTime() and the isGift check all stay exactly as they are. Visibility is still withinRecallWindow && !isGift. The variable is local, so nothing outside this function refers to it. No tests need updating for a pure rename. A test of the existing rule would check that recall shows just under 180000 ms and hides at it or beyond.